On the game collection screen, the empty-state view appears whenever a refresh fails, even when games are already listed. Discount badges also show up on games without a discount as rows scroll, because recycled rows keep the old badge. Both look wrong to users.

In the request's onFail callback, null_item_layout is made visible before any check, so every failure shows the empty-state view. That happens even when data or game_data still hold items and only a toast should appear. The fix is to show it only inside the branch where both sources are empty, next to layout_null and the "获取服务器数据失败，请稍后再试" toast. I need to check that the else branch doesn't expect null_item_layout to already be visible.

In the adapter, holder.tv_zk is shown when the client discount applies. The outer else hides it, but the inner condition has no else. A recycled view that once showed "8.5折" therefore keeps the badge for a game whose discount check fails. Adding an else that sets it to GONE covers every path. A test should fail a refresh while the list is populated and confirm the empty view stays hidden. It should also scroll a mixed list and confirm badges only appear on discounted games.